In the audio player activity, the field that holds the app label's string resource ID is named `accentColor`. It is also initialised with a colour-looking sentinel, `0xffffffff`. Anyone reading the share code, where it goes into `AppLabels.getLabel`, or the setup code, where it is filled from `AppLabels.getLabelRes`, will assume it is a colour. This misleads maintainers and invites misuse. The field should be named for what it actually holds. Behaviour must stay exactly the same.

Right now `accentColor` starts at `0xffffffff`. During setup, after the playlist layout manager is attached, a check sees that the field still equals that value and fills it from `AppLabels.getLabelRes(this)`. The field is read in two share paths. In both, an empty now-playing text is replaced with `getString(R.string.listening_to, AppLabels.getLabel(this, accentColor))`. So the value is a label resource ID and never a colour. The name sits right beside real tint fields like `primaryTint` and `secondaryTint`, which makes the mislabel easy to believe.

I'll rename the field to `appLabelRes`. That matches the related activity, which is getting the same kind of cleanup. I'm keeping the `0xffffffff` sentinel and the equality check as they are. Swapping in a different "unset" marker would be a behaviour change and doesn't belong in a pure rename. The field is package-private, not private, so other classes in the package could read it. I still need to search the project for any outside reference to `accentColor` on this class and update those uses too. Reflection or string-based lookups would be unusual, but I should check for them as well.

Since this is a rename only, a test should confirm that the fallback share text still includes the app label. That covers both share entry points when the now-playing text is empty. It should also confirm the resource is resolved once during setup, as it was before.